The application class does not build against the libraries it uses. It calls MultiDex, Koin, ProcessLifecycleOwner and Lifecycle, and several of our own helpers, through member names those types do not have. It also names supertypes and helper types that are never imported or declared. Startup behaviour must stay exactly as it is: Koin started with the same listener, the same lifecycle observers registered, and stored license JSON delivered to waiting callbacks. The difference is that the file should compile and read as ordinary calls to the real APIs and members.

The class extends `access$502` and uses `access$1400`, `AttributionResponse$3`, `AttributionResponse$FormatUtil$ExcessiveOrMissingFormatArgumentException`, `PIILimits`, `getMonitored`, `clearInvalidRange` and `removeYearFromDateFormatPattern`. None of these resolve to anything. On top of that, the calls on them use member names that are unclear: `access$1400.read(this)` in attachBaseContext, `removeYearFromDateFormatPattern.FormatUtil$ExcessiveOrMissingFormatArgumentException()` followed by the same name again to start the container, `PIILimits.RemoteActionCompatParcelizer().getLifecycle()`, and `lifecycle.read(...)` to register observers. The real libraries expose none of those members, so the file cannot compile.

My fix is to bind each odd name to the real type and call the real member. I keep the existing names for the rest of the file so the edits stay narrow. Where the library type has a plain name, an import alias is enough: LifecycleObserver, ProcessLifecycleOwner, KoinApplication and KoinPlatformTools. Names containing `$` cannot be import aliases, so for those I add private typealiases. They cover Application, MultiDex, and our own LazyHolder and ThreeHandler. ThreeHandler is the `(KoinApplication) -> Unit` listener that loads the context module and the app modules. I could rename the identifiers throughout instead. That would touch much more of the file and the other classes that refer to these names, for no behavioural gain.

With the types bound, the calls become the real API: `MultiDex.install(this)` after `super.attachBaseContext`, `KoinPlatformTools.defaultContext().startKoin(listener)`, `ProcessLifecycleOwner.get().getLifecycle()`, and `addObserver` for each observer. The observer logic is unchanged. HeartBeater is always added. IabManager and LicenseSyncingService are added only when `isIdp`, after the flag is committed to preferences. In LoadTask the analytics helper gets `initialize(context)` and `record(...)`, and the upgrade runs through `upgrader.refresh()` inside runBlocking, still on the worker thread.

Our own helpers need the same treatment. The license-check overrides now call `LicenseSyncingService.launchLicenseCheck()`, `checkAsync()` and `invalidateAll()`. The license-loaded override reads `lazyCreditNumber.value` from LazyHolder and sets `isLoaded`, `license` and `pendingCallbacks` on the holder. I still need to check that LicenseSyncingService, LazyHolder, the setCreditNumber holder, the analytics helper and the upgrader actually declare these members under these names. The LicenseSyncingService file is being moved onto real lifecycle and Koin imports alongside this, so its public surface has to match what I call here.

The license-loaded path is the one I must not disturb. The whole sequence runs under `synchronized(this)`. The flag is set first, then the license is parsed with Gson. Every queued callback is invoked with the parsed license, and only then is the queue cleared. Because the clear happens after the invocations and inside the lock, a callback queued concurrently either runs in this pass or sees `isLoaded` already true. No callback fires twice. I keep that order exactly and change only the member names.

A test should pin down the ordering of attachBaseContext and onCreate. MultiDex is installed after the super call, and Koin is started with the ThreeHandler listener built with `false`. It should check observer registration on the process lifecycle: HeartBeater only when `isIdp` is false, all three when it is true. For the license-loaded override, queue two callbacks and deliver a JSON string. Each callback should receive an equal IdpLicense exactly once, `isLoaded` should be true afterwards, and the queue should be empty.